The connection-type screen, the LAN settings screen and the Wi-Fi setup screens all build their presenter graph by hand. They memoize each presenter factory through small project-local wrappers, and different screens use different ones for the same job. I want every one of these screens to cache its providers the same way the dependency-injection library does, with lazy, single-instance behaviour. That way there is one well-understood caching rule instead of several home-grown ones. The screens must otherwise behave exactly as they do now, and each must still obtain its presenter.

In `ConnectionTypeFragment`, setup creates an `InstanceHolder` for the fragment and a set of dependency providers (`BaseDependencyProvider`, `DataDependencyProvider`, `ServiceDependencyProvider` and others). It then wraps roughly a dozen presenter and screen factories in `CachedProvider.of(...)`. All but one of those wrapped providers are thrown away. Only the one around `NetworkPresenterFactory` is kept as `presenterProvider`. Its `get()` result is cast to `ConnectionTypeSelectionPresenter`, and the existing comment says that cast throws `ClassCastException` for anything else.

The need is consistency rather than a visible bug. This screen and `LanSettingsFragment` use `CachedProvider.of`. The Wi-Fi screens, `WiFiSetupConnectingDeviceToNetworkFragment` and `DeviceConnectedFragment`, use `ScopedProvider.of`. Both exist to make a factory hand back one cached instance. Dagger already ships `DoubleCheck.provider` for exactly that: it computes lazily on first `get()` and returns the same instance afterwards, under double-checked locking. Moving every call site to it gives one caching rule that the library maintains. Here that means importing `dagger.internal.DoubleCheck` and replacing each `CachedProvider.of` with `DoubleCheck.provider`. Every argument, the construction order and the `presenterProvider` assignment stay as they are.

The code suggests another approach: most of these wrapped providers are never read, so I could delete them and keep only the `NetworkPresenterFactory` one. I am not doing that here. Constructing a factory may matter in ways I have not checked, and pruning each screen's graph is a separate review. A one-for-one swap keeps the change easy to verify across all the screens touched together. The odd trailing integer arguments (4, 1, 5, 0, 12 and so on) have an unclear meaning, so I leave them untouched.

There are a few edge cases. `DoubleCheck.provider` expects a Provider of the type Dagger's version uses. So I need to confirm that the factory classes implement the interface it accepts, whether `javax.inject.Provider` or Dagger's own. If they only implement whatever `CachedProvider` accepted, this will not compile. I also need to confirm that Dagger is on this module's classpath. `get()` is called only once here, so memoization barely matters for this screen. `DoubleCheck` also stays lazy, so nothing new runs at wrap time, provided `CachedProvider` was lazy too, which I should check. The import lands at the end of the import block, which may upset an import-order lint and is worth a look.

Other call sites need the same treatment. `LanSettingsFragment` gets the identical swap. The two Wi-Fi fragments move from `ScopedProvider.of` to `DoubleCheck.provider` with their arguments unchanged. Other screens probably follow the same pattern and need a search. Once nothing references `CachedProvider` or `ScopedProvider`, they can probably be removed, but only after confirming that no remaining code uses them.

A test should pin down that the connection-type screen still obtains a `ConnectionTypeSelectionPresenter` from `presenterProvider` without a cast failure. It should also check that two `get()` calls on a wrapped factory return the same instance, and that the factory runs only on the first call. Matching checks on the LAN and Wi-Fi screens would confirm that each still gets its presenter after the swap.